In the featured product section, the variant pickers are mismatched. The radio-style variant layout is built with the adapter meant for dropdown selection, and the dropdown layout is built with the radio-style adapter. Variant choices therefore render and behave in the wrong form. Each layout type should show and handle variant choices the way it is meant to.

Right now variantsRadioType builds a ProductVariantsAdapter with a lambda that posts SectionRadioRunnable on the UI thread. variantsDropDownType builds a QuickViewOptionsAdapter with a FeaturedProductSectionVariantsDropDownType13 listener. Judging by the callbacks, these two are swapped. The radio flow passes a simple lambda and later calls refreshRadioVariantAfterDelay. The dropdown flow passes a dropdown-specific handler object and later calls refreshDropdownVariantAfterDelay. The fix that fits the existing code is to swap the adapter classes and leave the callbacks and refresh calls as they are, so radio uses QuickViewOptionsAdapter and dropdown uses ProductVariantsAdapter.

For that to compile, each adapter's constructor has to accept the argument it will now get. QuickViewOptionsAdapter needs to take a function-type callback, and ProductVariantsAdapter needs to take the dropdown listener. That probably means touching those adapter classes, and the declared type of variantsAdapter needs a look too. The hasOptionsToChoose guard stays. A test should check that each layout type attaches the expected adapter class and that picking a variant fires the matching radio or dropdown handler.